The `findLibraryInApks` helper in `DefaultMediaComponents` has opaque parameter and loop variable names (`array`, `s`, `str2`). Readers have to trace usage to learn that these are ABI names and the library file name. The names should say what they are, and behavior must not change.

Right now `findLibraryInApks` takes `array` and `s`. For each APK path it loops up to 5 times over every entry of `array`, called `str2`, and builds the zip entry path as "lib", the separator, `str2`, the separator, then `s`. It then logs "Looking for %s in APK %s...". The entry path alone shows that `array` holds ABI directory names and `s` is the library file name, but the signature hides this from callers and reviewers. I am renaming them `abis`, `libraryName` and `abi`.

This is a pure rename. The path it builds, the retry count, the separator and the log text all stay the same. Callers pass arguments by position, so I don't expect them to need changes. There is nothing new to test. Any existing test that checks the resolved entry path or the log format should still pass unchanged. A nearby cleanup in `WriteTask` gives `z` a clearer name, and also drops the `Map` cast and the boxed `value` local.